The test helper that taps the record editor's save button and waits for the save to finish is copied into both RecordEditTest and CareRoomTest. Tests that drive the editor should share one definition of it. Then a change to how saving is awaited only needs making in one place.

Today RecordEditTest and CareRoomTest each declare a private extension RecordEditActivity.save(). Both copies click R.id.btn_save and call TestSupport.idle(1). The copies are identical, so nothing is wrong yet. The risk is drift: if saving later needs more idling or a different button, one copy could be fixed and the other missed, and the tests would go flaky in only one of them. The care tests already share view look-ups through the CareViews object, so that file is a natural home for the helper.

I plan to make save() a top-level internal extension function in that file, not a member of CareViews. A member would force callers to wrap their calls in a scope, while the top-level function keeps every existing call site unchanged. The file then needs imports for R and RecordEditActivity. After that I delete both private copies. No test behaviour should change, so the existing tests passing as before is the check. Since the two test classes probably live in different packages, I need to confirm that RecordEditTest imports the shared function.